The order-detail "more options" sheet still builds itself from the app-local view helpers, the bottom sheet dialog and action button in app.common.view. The other screens are moving to the shared com.fensaren.talmero.ui.view component set. We want this sheet to use the shared bottom-sheet layout and button too, so it looks and behaves like the rest of the app. Its print, urge and refund options must keep working as they do now.

OrderMoreOptionSheetView wraps its content in BottomSheetDialog, which takes the required cancelOnClick. It shows a 50.dp, non-highlighted ActionButton for each optional callback: print, urge and refund. A button appears only when its callback is non-null. Both helpers come from app.common.view, which the sibling screens (the web-view file chooser, order print sheet, language selector, printer and checkout pages) are leaving for the shared com.fensaren.talmero.ui.view components. Leaving this file on the old helpers would keep two component sets alive and block deleting the old package.

The lowest-risk move is a straight swap. CommonModalBottomSheetLayout replaces the sheet wrapper and receives cancelOnClick the same way. CommonButton replaces ActionButton with the same height, text and highlighted arguments. The null-check pattern and string resources stay as they are. I'm not restyling or reordering anything; that would belong in a separate change.

Elsewhere CommonModalBottomSheetLayout also stands in for CheckoutScaffold with a slot-style signature. I still need to check that it has an overload taking cancelOnClick plus content, and that CommonButton accepts the highlighted parameter, or this won't compile. A preview or UI test should confirm that only the buttons whose callbacks are given appear, and that cancel still dismisses the sheet.